The widget-center statistics class still builds the spm strings for its events through the old `statdef` parameter builder. That builder is being retired as the statistics definitions are reorganized, so this class will stop compiling, or will keep depending on code that is meant to go away. The widget events should build their spm values through the builder's current home instead. Every event must keep reporting exactly the same page, event name, spm value and category as before, so that the widget dashboards and any data already collected stay consistent.

AppWidgetStat declares its events as static final stat.StatEvent fields, each built with stat.StatEvent.create from four arguments: the page name "page_android_quark_widgets", an event name, an spm value and the category "quark_widgets". The spm value always comes from statdef.ParamBuilder.build with three segments, "android_widgetcenter" plus two more such as "video", "dialogue" or "permission", "go_button". Seven fields are private and two, permissionAddResult and widgetOpenApp, are public, so other code reads those two directly.

The work is needed because the statistics helpers are being moved around. Elsewhere, event keys now sit in small dedicated classes such as statkey.StatKeys, statkeys.StatKeys and stat.StatConstants, and they are built through app.camera.contract.StatEvent. The three-segment builder this class uses is meant to live as spm.ParamBuilder. Every reference to statdef.ParamBuilder has to move with it, or the class breaks once the old location is gone.

The smallest correct fix is to point each build call at spm.ParamBuilder and leave everything else alone. The other files suggest a larger option: move the widget events onto app.camera.contract.StatEvent.ofBasic and join the segments with StrUtil, the way the edit page's toolbar stats do. I am not doing that here. It would change the event type behind the two public fields, and every caller of permissionAddResult and widgetOpenApp would have to change too. It would also mean checking that ofBasic and a StrUtil join produce the same spm text as the current builder, which is a bigger risk than this task needs. The file already writes stat.StatEvent and the builder with fully qualified names, so no import changes. The java.util.HashMap import stays because the class uses it elsewhere.

The edge case that matters is the spm string itself. I am assuming spm.ParamBuilder.build takes the same three arguments and joins them exactly as the statdef version did, with the same separator and the same prefix handling. If the new builder adds or drops a prefix, or joins the segments differently, all nine widget events would quietly start reporting under new spm values, and the widget dashboards would split. I still need to read spm.ParamBuilder to confirm this. Keeping every literal argument identical, including the page name, the event names and the category, means the builder is the only thing that could change the output.

Some other places probably still call statdef.ParamBuilder, since this is one file in a wider sweep. I will search the project for any remaining uses and update them the same way before the old builder is deleted. Any code that reads permissionAddResult or widgetOpenApp should need nothing, because the declared type of those fields does not change.

A test should build each of the nine events and check that its spm value, page name, event name and category match fixed expected strings. Those expectations should be written out by hand, not computed with the builder under test, so a change in how the segments are joined would fail the test. One extra assertion should confirm that a three-segment call to spm.ParamBuilder.build gives the same result the statdef builder gave for the same input.